When the database settings are incomplete, the plugin carries on setting up Hibernate instead of failing with a clear error. A non-client install also grants remote root access with a fixed password baked into the code. Incomplete configuration should fail clearly, and the grant password should be configurable through the jhaven.grant.password setting.

Today the session factory setup only builds Hibernate inside a branch guarded by a check on the configuration. When that check fails there is no else, so the code falls through to the following try block. It probably then fails later with a confusing error far from the real cause. I'll add an else that throws HibernateException saying the database configuration is not complete. Throwing here, rather than returning null, makes callers of getSessionFactory see the real cause at once. The test should clear the factory with closeSessionFactory, set db.driver to an empty string, and expect that exact message. It should then clear the property and check that a factory can be built again, so the failure leaves nothing broken behind.

For the non-client grant, the password is a literal inside the SQL string. I'll pass it as a bound parameter read from configuration.getProperty("jhaven.grant.password"), since the same configuration object already drives the rest of setup. I'll add a comment noting that client installs connect with this password. What happens when that property is missing still needs a look. Installs also need the property added to their settings.